The Firebase manager initializer registers activity lifecycle callbacks on the Application at start, but the application component has no way to hand it those callbacks. The initializer needs to ask the app-level graph for them the same way services ask it for their components. The graph should supply one shared instance for the app's whole lifetime, so that repeated lookups never lead to a second registration. The callbacks may stay empty for now, but the wiring has to be in place before any behaviour is added to them.

Today AppComponent keeps its app-scoped objects as DoubleCheck-wrapped SwitchingProviders keyed by small integer ids, such as 3 for f0 and 4 and 5 for the HERE SDK initializer and the location tracker. SwitchingProvider's switch builds the object for each id and throws AssertionError(id) for any id it does not know. The component already acts as an entry point through ServiceComponentManager.ServiceComponentBuilderEntryPoint, but it does not implement the Firebase initializer's entry point, so FirebaseManagerInitializer has no way to reach its callbacks from the graph.

I want to follow the existing pattern rather than have the initializer construct the callbacks itself. That keeps the object app-scoped and in one place, and later dependencies can be threaded through the component. So AppComponent also implements FirebaseManagerInitializer.FirebaseEntryPoint. It gets a firebaseLifecycleCallbacksProvider field, set up in the constructor with DoubleCheck.provider over a new SwitchingProvider id, and the switch gains a case that returns a new FirebaseLifecycleCallbacks. I plan to use id 7 rather than the next number after 5. Id 6 is probably taken by another binding, such as the worker factory, but I still need to confirm that so two ids do not collide. I also need to check that whatever accessor FirebaseEntryPoint declares is implemented on the component and returns this provider's value.

DoubleCheck matters here because registering the same callbacks on the Application twice would double every event later, so the instance must be unique. The callbacks class has no body yet, which is fine. A test should pin down that the component can be cast to the entry point, that the accessor returns the same instance on every call, and that an unknown id still throws AssertionError.